The search presenter's fragment-result branch delegates to a separate helper pipeline, which can drift from the loading, mapping and error handling the presenter itself uses. That pipeline should take the fragment result value and run it through the same steps as the presenter's fragment-result branch, so search results and errors stay consistent.

Today the function wraps the captured value in Observable.just and chains SearchSwitchValueFlowLoad, SearchSwitchValueFlowMap and SearchSwitchValueFlowError. The value stays typed as Any, so the load step probably has to inspect or cast it itself. The presenter's fourth switch map is the branch that handles this fragment result, so the flow should reuse its inner source, result and error functions and not keep a parallel set of helpers. To do that I cast the value to FragmentResultEntity<*> where it enters the stream. The error function still receives the raw value, so the fallback state can be built from it.

The cast runs inside apply, before onErrorReturn is attached, so a value of the wrong type throws out of apply and would probably error the outer switchMap instead of producing the error state. I need to check that callers only ever pass fragment result entities here. The old Load/Map/Error classes may become unused and should be checked. A test should show that a fragment result emits the mapped state, and that a failing load yields the error state built from the value.